The HTTP client setup for the main API client and the analyser client calls OkHttpClient through single-letter methods (`a`, `b`, `c`, `w`). Nobody can tell which timeout each value sets, or which list the interceptors go into, without checking the library. The image loader's client has the same problem. I want these calls written with OkHttp's named methods so the connect, read and write timeouts and the interceptor list are obvious at a glance. The timeout values, the interceptors and their order must stay exactly as they are.

Each client in this module is built the same way. It is created (the main one through `setProtocols`), given the cookie manager, has three timeout calls, and gets AuthInterceptor, UserAgentInterceptor and OkCandyInterceptor appended in that order. The main client passes 20 to `a` and 60 to `b` and `c`. The analyser client passes 60 to all three. The comment already says the first call is the one that differs, but it can't say what that call means. Mapping to OkHttp's public API, `a` is `setConnectTimeout`, `c` is `setWriteTimeout`, `b` is `setReadTimeout` and `w()` is `interceptors()`. So the main client has a 20-second connect timeout, with read and write at 60.

I'll rename in place rather than add comments beside the letters, because comments drift and the named methods say the same thing more reliably. I'll keep the call order, the values and the interceptor order untouched, since the handler order matters for auth and user agent. The bare `p()` call on the main client isn't one I can map with confidence, so I'll leave it and look at it separately. The image client uses `u()` rather than `w()` for its interceptor list. I should confirm that both really return the application interceptor list before mapping both to `interceptors()`, since a network-interceptor list would behave differently.

The image module's client (10 seconds everywhere, plus ImageTimingInterceptor) should be renamed the same way so the codebase is consistent. A test should build each client and assert the three timeout values per client, and that the interceptor list holds the three classes in order.